Wherever the screen width or height from UIUtils is used for page layout, the value is cast to int first. Since UIUtils is meant to report these dimensions as whole pixels, the casts are noise. Remove them so page splitting and ad-height sizing read cleanly, with layout unchanged.

Today loadPages in AdPageUtils gets the chapter text. It passes splitPages a width of displayMetricsWidth cast to int, minus TextDrawView.PADDING * 2, along with the height it was given. The cast is only needed if displayMetricsWidth is a floating-point or long value. If UIUtils now exposes the display metrics as int, which is probably the case, the cast does nothing. ReadUtils.computeAdHeight has the same cast on displayMetricsHeight, so I drop both together. The rest of each expression stays as it is: the padding subtraction here, and the dp offsets there.

I still need to confirm the field type in UIUtils. If it were still a float, the bare subtraction would produce a float and would no longer fit the int width argument or the int return. The two spots should also round the same way the old truncating cast did, otherwise page widths could shift by a pixel. A test should check that splitPages gets the same width as before on a sample screen, and that computeAdHeight returns the same value.